In the view-binding inflation method of TelsaLiaDialog, the local variable that tracks which view id is being looked up is named just `i`. That hides its purpose: it is the id that ends up in the "Missing required view with ID" exception. Rename it so its role is plain and the comment matches. This is a readability cleanup only. Inflation and the error message must behave exactly as before.

Right now inflateBinding inflates dialog_bottom_quick_input and looks up doneBtn, doneTV, inputET and titleTV one after another. Before each lookup it stores that view's id in `i`. If every lookup succeeds it returns a TelsaLiaBinding made from the root, the doneBtn ConstraintLayout and the TelsaLiaEditText. If one returns null, control falls out of the nested ifs, and `i` still holds the id that failed. That id goes to getResourceName, and the result is put into the NullPointerException message. So `i` is really "the id of the first view that is missing", but the name says nothing and reads like a loop counter. The existing comment also has to explain it by that name.

I'll rename it to `missingId` and update the comment to use the new name. I'm keeping the nested-if structure and leaving how the value is set untouched. Splitting the method into helpers or early returns would change more than a naming cleanup needs. The same kind of rename goes on in PelraTroFragment (`d` to `dark`, `tens` to `controls`), so this fits the same tidy-up. There is no change in behaviour to test. A quick check that the dialog still inflates, and that a missing id still produces the same message, is enough.